The checkout-screen tests cover only part of what a cashier sees. The EAN-13 test confirms that the barcode image decodes back to the card number. It never checks that the printed number under the barcode is visible or that it holds that number. Cards with no barcode format, which show their code as plain text, have no test at all. The tests also repeat the same query-and-launch setup. We want both display paths covered, so a card's code can't silently go missing at the till, and the setup should be shared.

Right now the EAN-13 test inserts a card and queries it back through BeepNGoProviderContract.CardRetailerView. It builds the checkout intent with CardUtils.buildCheckoutIntent and then starts CardShowAtCheckoutActivity through Robolectric. It checks that barcode_view has VISIBLE visibility and that ZXing reads "4006381333931" back from it, and it checks the 0.99 brightness. Then it clicks barcode_data_textview without ever looking at that view's text or whether it is showing. The beaming test copies the whole query-and-launch block. Its copy is slightly weaker: it calls moveToFirst without asserting on the result.

Two gaps matter. First, comparing getVisibility to VISIBLE only looks at the view's own flag. A barcode inside a hidden parent would still pass. isShown walks up the ancestor chain, which is what a cashier actually depends on, so I'll switch both the barcode and the number checks to isShown. Second, the text-only path, where the card has no format and is shown in non_barcode_data_textview, is never exercised. A regression there would only turn up at the till.

I'll pull the query, intent building and setup() into one private helper that takes the card id and returns the activity. It will keep assertTrue(card.moveToFirst()), so the beaming test now also fails loudly if the row is missing rather than breaking later. I considered a @Before that launches a fixed card, but each test needs a different card and the beaming test has to set device flags before launch, so a helper taking the id fits better. The beaming test still runs its device setup first, then calls the helper, and its later idle and assertions stay as they are.

For the new plain-text test I'll insert a card with a null format and a non-numeric code such as "GIFT-5521". That makes it obvious the value isn't going through a barcode encoder. The test asserts that non_barcode_data_textview is shown and that its text equals the code exactly. I'm assuming insertCard accepts null for the format. That probably matches how real format-less cards are stored, but I'll check the helper handles it.

In the EAN-13 test I'll keep the TextView in a local. It will assert isShown and the exact number text, then reuse the same reference for the click that opens LargeBarcodeDataDialogFragment, so the click targets the view whose content was just checked. Together the tests then pin down three things. The barcode and its human-readable number are both actually on screen and agree. A format-less card shows its raw code. The beaming path still takes its not-capable branch after the shared launch.